The reward-ad loader base class for this ad source still targets the old loader API. Its constructor takes an AdWorker, an AdListener and AdWorkerParams. It overrides hooks that the bidding base no longer declares. It calls the old helpers for bid results, ECPM, volume mode and the ad source. Load errors are reported through the old state listener. Other loaders, such as the Baidu and KuaiShou ones, have already moved to the plugin-based API, so this class and the subclasses built on it no longer line up with their base. It should work against the current base-class contract, with load failures still reaching both kinds of listener.

Right now BaseBiddingRewardAd builds itself from a Context, an AdWorker, a position config item, an AdListener, AdWorkerParams and a session id, and passes all of them to BiddingAdLoader. It marks hasActivity, wrapLoaderCallback and wrapCallback as overrides. It implements parseAndApplyResult by reading getBidResult(). It reads this.volumeMode when creating a RewardVideoAD and calls applyEcpm after a bid. It casts getAdSource() to GdtSdkInitializer to get the app id. notifyLoadError checks whether the listener is an AdStateListener and calls onStateChanged. Otherwise it calls onLoadFailed() with no argument.

The cause is that BiddingAdLoader and the loaders around it now speak a different API. The Baidu loader already takes an AbstractPlugin, an AdListener2 and AdRequestParams, and calls setEcpm, getPlugin, onLoadSucceeded and onLoadFailed. BaseBiddingRewardAd's subclass SplashAdProvider is moving from listener to adListener and from onAdExpose to onAdExposure. So I switch the constructor types to AbstractPlugin, AdListener2 and AdRequestParams. I rename parseAndApplyResult to reportExtras and read getAdExtraInfo(). I read videoMuteMode instead of volumeMode, call setEcpm in all three bid branches, and call getPlugin() for the app id. The three hooks keep their bodies, but I drop @Override from them. I probably can't override them anymore and would rather keep them as plain methods than delete them, because subclasses or callers may still use them. I still need to check who calls them.

For notifyLoadError I use the same pattern the KuaiShou wrapper uses. If adListener is an AdListener, it gets onError(new CodeMessage(code, message)). Otherwise it gets onAdFailed(message). The message now also reaches plain AdListener2 listeners, which it did not before. The null check on adListener stays first, so a missing listener is still a silent no-op. I could route this through the base onLoadFailed instead, as the Baidu loader does. But this method takes an explicit code, and the CodeMessage path keeps that code, so I keep the two-branch dispatch.

For edge cases, the ECPM logic stays as it is. With adMode 1 a null bidPrice sets nothing. In the other bidding branch a bidPriceCents of -1 sets nothing. In the non-bidding branch a bidToken that does not parse as a Double is still swallowed. The mute mapping also stays: 0 leaves mute null, 1 means not muted, anything else means muted, now read from videoMuteMode. I still need to confirm that videoMuteMode carries the same encoding that volumeMode did.

SplashAdProvider and the other subclasses must move to adListener, onLoadSucceeded and the renamed listener callbacks. Anything that overrode parseAndApplyResult needs a look. A test should check the following. notifyLoadError sends onError with the given code and message to an AdListener, and onAdFailed with the message to any other AdListener2. setEcpm gets the bid price in mode 1, cents divided by 100 otherwise, and the parsed token when not bidding. getPlacementId returns the plugin's app id.